When a competitor analysis entry on an opportunity is edited, the save targets every analysis row that shares the same competitor and opportunity, not just the one being edited. If one opportunity has several analyses for the same competitor, editing one overwrites the others. Only the edited record should change.

In the update loop, each incoming map becomes a CompetitorAnalysis, and competitorAnalysisMapper.update is called with a LambdaQueryWrapper matching on CompetitorAnalysis::getCompetitorId and CompetitorAnalysis::getOpportunityId. That pair does not identify a single row. When one opportunity has more than one analysis for the same competitor, every matching row gets the same field values. The map already carries the row's key under "COMPETITOR_ANALYSIS_ID", so I want to filter on CompetitorAnalysis::getId with that value instead. I keep the opportunityId condition so an update can never reach another opportunity's row.

The value comes out of a Map<String,Object> and may be a Long, Integer or String. Passing it through String.valueOf and then Long.valueOf handles all three. A missing key gives "null" and fails loudly, which beats a silent bulk update. I also need to check that update callers always send COMPETITOR_ANALYSIS_ID. A test should create two analyses for the same competitor on one opportunity, update one, and confirm the other does not change.